When magnet prints are reviewed, cropped photos come out with width and height swapped, so the fit and default size are wrong. Also, when an earlier page has no elements, later pages' photos end up in the wrong basket list, so items are grouped under the wrong page. Both need fixing so that basket contents match the pages.

In PrintReviewMagnetsPresenter, when a page element has a Crop, I set fit width from crop.getH() and fit height from crop.getW(). I set default height from getW() and default width from getH(). Offsets use getX()/getY() directly. The sizes are simply transposed, and I am correcting them to pair width with getW() and height with getH(). I should probably check whether any consumer quietly compensated for the swap.

The basket problem comes from the `if (getBasketItems().size() <= index)` guard. It adds at most one list per check, so after a page with no elements, the list at position index belongs to a later page, and the get(index) that follows probably reads the wrong list or falls out of range. Changing it to a `while` loop fills in empty lists for the skipped pages, so the list index always equals the page index. That is simpler than remapping indices. The AlleRexPresenter code has the same pattern with k and needs the same loop. A test should cover a middle page with no elements and check that later pages' elements land at their own index, with an empty list for the gap. It should also check that crop width and height map through unswapped.